On a task's detail screen there is no real way to manage who collaborates on the task. The creator (or assignee) cannot bring a colleague in or take one off. The screen only draws a toggle list of names that never reaches the server. The wanted outcome is a 协作人 section that lists the current collaborators, each with a 移除 action. For someone who can manage the task, it also needs an 添加协作人 action that opens a picker of people, such as 李娜 · 财务部. Both actions must persist on the server.

Right now CollaboratorPicker.show merges DEFAULT_ITEMS (empty) with the others and draws one text button per item, with a ✓ mark when it is selected. A tap only hands a new list to onChanged. Nothing posts or deletes a collaborator. The detail's generic item loop in TaskDetailScreen also prints every item with String.valueOf. Collaborator items would therefore show up as raw text.

My plan is to turn the picker into a 协作人 section. Each collaborator gets a row drawn through AgentPanelContent2 variant 4, and each row's 移除 hands onChanged a RemoveCollaborator. When the identity's canManage is true, the section also shows 添加协作人, which hands onChanged a TaskSelection. TaskDetailScreen watches the selection. A RemoveCollaborator goes out as a DELETE through removeCollaboratorCoroutine, and then the task refreshes. A TaskSelection opens the MailScreenLambda 10 sheet, and the sheet's pick is posted as a TaskCollaboratorBody through the same ApprovalScreenLambdas that the bottom bar already uses, so I build it once. The row lambda currently casts `extra` to TaskTimeEntry. It has to accept a TaskCollaboratorItem too, showing roleDesc, totalWorkMins and joinedAt. The generic loop must skip collaborator items.

The test signs in as the creator, adds 李娜 and checks that /api/tasks/1 lists userId 2 and that the screen shows 协作人 followed by 李娜. It then taps 移除 and checks that the user is gone.